The field names in CryptoHelper do not match what the fields hold. For example, `sessionKey` holds the little-endian app id, `rsaWrappedKey` and `rsaWrappedStringKey` hold MD5 digests, and `encryptedPayload` holds the payload with a salt appended, not an encrypted payload. Anyone reading the token-building or payload-hashing code is misled about what each step produces. I want these fields to have names that describe their contents. The produced tokens and blocks must stay exactly the same byte for byte, because callers and the server depend on that format.

Right now `createSessionToken` converts the app id from `SessionIssueRequest.getAppId()` to little-endian bytes and stores it in `sessionKey`. It builds `mixedKey` from `randomSeed` and `appKeyPart`, then joins the app-id bytes and `mixedKey` into `encryptedKey`. It stores the MD5 of that in `rsaWrappedKey`. Finally it base64-encodes the app-id bytes followed by `rsaEncrypt(mixedKey, rsaWrappedKey)`. The payload path joins the decoded `CenterController.userToken` and the little-endian seed into `stringKey`. It appends that to the payload bytes to get `encryptedPayload` and hashes the result into `rsaWrappedStringKey`. It then prefixes the seed to get `keyBlock`. Nothing called "encrypted" is encrypted, and nothing called "rsaWrapped" has gone through RSA. The comments already describe these values as a salt and a digest, so the names contradict the comments next to them.

The fix is a pure rename. The new names are taken from what each value is: `appIdBytes`, `keyDigestInput`, `keyDigest`, `payloadSalt`, `saltedPayload` and `payloadDigest`. `randomSeed`, `appKeyPart`, `mixedKey`, `keyBlock` and `aesOutput` already describe their contents well enough, so they keep their names. Keeping the set of changes small makes it easy to confirm that behaviour does not move.

The code invites another option. These fields are reassigned on every call inside synchronized methods, so they could probably become locals, and then the synchronization might not be needed. I am not doing that here. Other parts of the file, such as the code after the `try` that probably uses `keyBlock` and `aesOutput`, may read these statics. Changing their scope or the locking is a separate decision with its own risks. This change is limited to naming.

Because the fields are private, no other file can refer to them. I still need to search the rest of this file for every use of the old names, especially below the point where `keyBlock` is built, so that the code compiles and no stale reference remains. The comments should still read correctly after the rename; they already speak of a digest and a salt, so they fit the new names. The concatenation order, the choice of MD5 and the base64 flags all stay as they are.

A test should check that the output does not change. Each token uses a fresh seed, so comparing whole tokens will not work. Instead the test can check that the decoded token starts with the little-endian app-id bytes. For the payload path, with a fixed seed, user token and payload, the test should check that `keyBlock` is the little-endian seed followed by the MD5 of the payload bytes with the salt appended, and that it matches a value recorded before the rename.